LoggingObserver refers to the reactive library through short, meaningless names. It imports from `a.a.*`, implements `k<T>`, and overrides methods called `a`, `a_` and `F_`. That makes it hard to read and keeps it out of step with code already written against the standard RxJava 2 API. It should implement the standard Observer contract under its real names, and its behaviour should stay the same.

LoggingObserver implements `k<T>` and has four callbacks. `a(b_2)` and `F_()` are empty. `a_(T)` logs "onNext: " plus the value at debug level, and `a(Throwable)` logs "onError: " with the throwable, also at debug level. The names are unclear and don't match the RxJava 2 types the rest of the codebase is moving to, such as Observable, SingleObserver and Disposable. A caller that passes this class where an `io.reactivex.Observer` is expected probably won't compile until it implements that interface.

I'll change only the imports and signatures: Observer, Disposable, onSubscribe, onNext, onError and onComplete. The bodies stay exactly as they are, so both messages still log at debug level. LoggingSingleObserver logs its error at error level, but I'm not aligning the two, because that would change behaviour. The sibling helpers and the call sites get the same renaming, and the remaining users of `k` still need a look. A test should check that it subscribes to an Observable and that onNext and onError each log one debug line.